FlowLayout misbehaves in three ways. When max_width is set, onLayout breaks rows at different children than onMeasure, so children can end up placed differently from how they were measured and the height can be wrong. Children added from code without margin params crash, because the layout casts every child's params to MarginLayoutParams. The styled attributes are also never released. Rows should wrap the same way in both passes, and adding views from code should work.

In onLayout the wrap test only checks whether childWidth + lineWidth + the horizontal margins is greater than width minus the left and right padding. The comment there already admits that onMeasure also takes maxWidth into account, so with a cap set the two passes can split rows at different children. The fix is to add the same cap to the wrap condition: when maxWidth is not MAX_WIDTH, also break if the line would go over maxWidth. I keep the MAX_WIDTH guard because with no max_width attribute the default -1 equals MAX_WIDTH, which means "no cap". Comparing against -1 directly would wrap every child. I am not reworking the layout pass beyond that, and I still need to confirm that onMeasure's check uses the same terms (margins, but no padding in the cap) so the rows really do match.

Only the AttributeSet overload of generateLayoutParams returns MarginLayoutParams today. A child added in code, or with plain LayoutParams, would fail the cast. So I also override generateDefaultLayoutParams (wrap_content), the LayoutParams-copying generateLayoutParams, and checkLayoutParams, which tells ViewGroup to convert params that are not MarginLayoutParams. Separately, the TypedArray needs a recycle() after maxWidth is read. Tests should cover: with a max_width narrower than the view, the row breaks agree between measure and layout; with no max_width, wrapping is unchanged; and addView with a plain View does not throw.